In the document application list, rows whose progress is not one of the audit, reject or discard codes of the two application kinds sometimes show a stale flag icon and a wrong status text colour. When the list scrolls, a recycled row keeps the icon and colour from whatever item it showed before. Such rows should always hide the status icon and show the status text in the colour the layout defines. That way each row's status looks right whatever was bound to the view earlier.

In `convert`, the adapter sets the status text and then handles a few progress codes. For the two audit codes, and for the reject and discard branches after them, it toggles `ivDocumentStatus` and sets a text colour on `tvDocumentStatus`. The discard branch, for example, hides the icon and uses `color_BFBFBF`. For any other code it does nothing. Because `BaseQuickAdapter` recycles view holders, a row that last showed an audited or discarded item keeps that icon visibility and colour when it is rebound to, say, a proposal item. That is the bug.

The fix is a final else branch that resets both. Hiding the icon is simple: `setGone(R.id.ivDocumentStatus, true)`. The colour is harder, because there is no obvious colour resource to fall back on, and hardcoding one would drift from the layout. Instead I capture the text view's original `textColors` the first time the holder is bound and keep it as a tag on the view. Using `R.id.tvDocumentStatus` as the tag key reuses an existing id, so no new resource is needed. The tag is only written when it is null, so the first bind stores the colour the layout inflated with, before any branch changes it. Restoring through `setTextColor(ColorStateList)` keeps any state-based colours the layout defines.

A test should bind a holder to an audit item, then rebind it to an item with an unhandled code. It should then check that the icon is gone and the text colours equal the inflated ones. A second check should confirm that the handled branches still apply their own colours after a reset.